The seek-bar listener on the clip editor screen, which sets how long a clip lasts, has fallen out of step with its activity and the shared dialog helpers. The activity's stored progress value, its duration label and its duration-update method now have different names, and so does the helper that builds the custom-duration dialog. As a result the listener no longer builds. It needs to use the current names and keep behaving exactly as it does now, so that the clip length picker and the custom-length dialog keep working.

Today the listener keeps its state on the activity. In onProgressChanged, a progress of 99 or below stores progress + 1 as tenths of a second and writes the formatted value plus "s" into a text view, so progress 24 shows 2.5s. Above 99 it stores the marker 101 and the label still reads 10.0s. In onStopTrackingTouch, a stored value of 101 or more is pulled back to 100. The listener then applies 10000 ms with the saved photo option and opens a dialog that has an edit field, minus and plus buttons and an OK button. Otherwise it converts tenths to milliseconds and applies that.

The problem is only naming. The listener reads activity.durationProgress, writes to activity.durationText, calls activity.applyDuration and gets its dialog from DialogUtils.showDurationDialog. The activity now exposes these as progressValue, durationTouchTipText and updateDuration. The dialog helper is now createDurationSettingDialog, which GifTrimSeekListener also switches to. GifTrimSeekListener also calls updateDuration on its own activity, so using that method name here makes the two duration pickers read alike.

I'm going to rename the references and not touch the logic. I could add forwarding fields or methods on the activity under the old names, but that would keep two names for one piece of state. The 101 marker depends on a single shared value: onProgressChanged writes it and onStopTrackingTouch reads it. A second copy would be easy to get out of step. In the same way, I'll point at the new dialog helper rather than keep an alias for the old one. I'm leaving the Utils.formatOneDecimal calls alone. GifTrimSeekListener switches to getTimeDecimal, so I still need to check that formatOneDecimal exists in Utils and formats the same way.

The edge cases are the ones the code already handles, and they must stay the same. Progress 0 gives 1 tenth (0.1s). Progress 100 stores 101 but shows 10.0s. On release, any value of 101 or more becomes 100 before the dialog opens, and it is set to 100 again through the clipActivity alias. The duration passed to the update method is 10000 ms on the custom path and progressValue * 1000 / 10 otherwise. EditorClipDurationListener, ValueDecrementClickListener and IncrementClickListener probably touch the same activity state too, so they need checking for the old names. The same goes for any other caller of showDurationDialog or createNumberInputDialog.

A test should pin down that progress 24 stores 25 and sets the tip text to 2.5s. It should check that progress 100 stores 101 with the label at 10.0s. Releasing at 25 should call updateDuration with 2500 and the stored photo option. Releasing at 101 should call updateDuration with 10000, leave progressValue at 100 and show the duration-setting dialog with all three click listeners attached. Finally, a clean build of the module confirms that no reference to the old names is left.